After a successful pre-work login, the app keeps neither the session token nor the logged-in pre-work user's details. A successful serial-number fetch is not kept either. Later screens, such as login settings, therefore find nothing stored and behave as if the user never logged in. These results should persist.

In PreWorkLoginViewModel2, the Success branch of PreWorkLoginResult only clears loading and sends PreWorkSuccessLogin. The Success branch of PreWorkGetSerialResult only sends PreWorkSuccessGetSerial. Nothing reaches dataStoreHelper, so the token, the login model and the serial are lost. I plan to write them in those same Success branches, before the effects go out. That way any screen reacting to the effect can already read the stored values. The token goes under LoginTokenKeys.token, falling back to an empty string when it is null. The serial goes under LoginTokenKeys.serialNumber. The full result.data goes into the "pre_work_login_model" key.

The reader side matters. LoginSettingsViewModel decodes "pre_work_login_model" with the ScpLoginModel serializer. I will store it with PreWorkLoginModel.serializer(), so that reader has to switch to the PreWorkLoginModel serializer. Prometric probably needs the same treatment with its own model. A test should check that after a success the token, serial and model are stored and can be read back through LoginSettingsViewModel. It should also check that a null token is stored as an empty string.